The reader's zoom lock button shows a tip beside it, but tapping the tip's close button does not work end to end. The click handling expects the reader activity to hold that tip and to update the lock button's look, and the activity offers neither. Closing the tip should hide it, be remembered, and refresh how the lock button shows the zoom state.

The activity already keeps scaleLockButton as a nullable @JvmField, hidden while pages are chosen for sharing, but it has no reference to the tooltip and no way to show the button as locked. The Java click dispatcher reads the activity's tooltip, hides it with GONE, checks currentPageView, writes "reader_scale_tooltip_value" as false, and calls activity.updateScaleButton with a value derived from JPGView.lockedZoom. Those members need to exist on the activity. I'll add a nullable scaleTooltipView and an isScaleTooltipClosed flag, both as @JvmField so the Java side reads them as plain fields, as it does with the other fields here.

For updateScaleButton(locked), I'll set isSelected on scaleLockButton rather than swapping drawables by hand. The selected state probably drives the button's drawable through a state list, and a safe call covers the case where the button is not inflated yet. The method just applies whatever state it is given. The argument the dispatcher passes still needs checking separately. A test should pin down that true and false toggle isSelected, and that a null button causes no crash.